The downloaded list in the library section shows items in the wrong order. It is meant to show the most recently queued download first, but today it comes out the opposite way. Users expect their newest downloads at the top, so the order should be by queue time, latest first.

Today the section collects the downloaded items, sorts them with DownloadItem.recencyComparator, and then reverses the list. The existing comment already says this produces the opposite order. Probably recencyComparator already puts the most recent first, or it ranks by something other than when the item was queued. Either way, reversing its result does not give "latest queued first".

Simply dropping the reverse is tempting, but I don't want the order to depend on whatever recency means inside that comparator. So I'm sorting explicitly on queue time with a dedicated ascending comparator, TimestampComparator.INSTANCE from app.account, and keeping the reverse so the newest ends up at the top. The comment gets updated to state the intent. I still need to check how that comparator treats items with a missing timestamp, since those will land together at one end after the reverse. Collections.sort is stable, so ties keep their collected order before being reversed. A test should build items with distinct queue times and assert they come back in descending order, plus a tie or missing-time case.